The avatar edit menu sends its work to the main thread through a helper called `ae`. It calls `ae.a` with `ae.b`, and those names say nothing about what they do. Anyone reading the crop flow or the cancel and avatar-chosen notifications has to look up the helper to learn that the work is posted to the UI thread. I want these calls to use the task library's public API for running a callable on the UI thread, so the intent is clear where it is called. The same should apply across the SDK's other threading call sites.

AvatarEditMenu posts work to the main thread in four places. Two start the crop flow with a `CropCallable`. The other two notify the listener: `onCancel`, and `onAvatarChosen` once the dialog returns a non-null avatar. Each one calls `ae.a(callable, ae.b)`. From how the other call sites use it, `ae.a` with `ae.b` probably means "run this callable on the UI-thread executor". A bare `ae.a` probably means "run it in the background", which is how `CropListener` uses it. The names hide this, so I will use the Bolts API directly: `Task.call(callable, Task.UI_THREAD_EXECUTOR)`.

The mapping is one to one. Every `ae.a(..., ae.b)` becomes `Task.call(..., Task.UI_THREAD_EXECUTOR)`, and the import of `com.a.ae` becomes `bolts.Task`. I am not adding a local Handler or wrapper of my own, because that would only bring back another opaque layer. The rest of the logic in these blocks stays as it is. A cancel with no listener is still dropped, the sync flag is still ignored, and a null avatar is still reported as a cancel.

The same swap has to happen everywhere `ae` is used, so no half-migrated callers are left. That includes the timer tasks, the push listener bridge and `Nextpeer`. `CropListener`'s bare `ae.a` becomes `callInBackground`. Related helpers such as the event-bus alias and `AsyncRunner` move to their readable equivalents. I also need to confirm that the Bolts dependency is on the build path. A test should check three things. `onCancel` and `onAvatarChosen` run on the main looper even when triggered from a background thread. A null listener produces no call. A null avatar never reaches `onAvatarChosen`.